The cancel button in the order detail sheet on the order book screen should open the cancel-order dialog for the order the sheet is showing. Today the card click handler that builds that dialog can only be driven through an older callback chain, reached through three `outer` hops, with a shared mutable exit flag that it reads at click time. The sheet's own item listener cannot hand it what it needs. Please make the sheet's cancel button use that dialog, with the exit decision and row position fixed to the order being shown, so the dialog always describes the right order.

`OrderCardClickListener` takes an `OrdersListCallback`, a `Ref.BooleanRef` and a position. On click it checks `isExitOrder.element`. When the flag is true it builds a cancel-order `Dialog` from `orderBookModelList[position]` and fills in validity, price, disclosed quantity, trigger price, symbol and remaining quantity (qty minus fillshares, falling back to qty), plus order type and category labels. It then animates the panel to `_350sdp` and, after a delay, the content to `_160sdp`. It reaches the order book screen through `outer.outer.outer`, so it is tied to that chain of callbacks. Its doc comment says the Ref is shared, so the branch depends on whatever the flag holds at click time, not what it held when the listener was bound.

The order sheet is built by `OrderBookItemClickListener`, and it needs this dialog on its cancel button. That listener already sets a new click listener on every tap, with the flag and position for the order being shown. So a shared, mutable flag adds nothing and could drift from the displayed order. The simplest correct shape is for the card listener to take the sheet listener itself plus a plain `Boolean` captured at bind time. I could keep the `Ref.BooleanRef` and wrap the value at the call site, but that keeps a mutability the sheet never needs. It also leaves the "read on each click" wording true for no reason, so I am dropping it and rewriting the doc comment to say the flag is the one the sheet set when it bound the listener.

The screen must still be reachable from the new owner. `OrderBookItemClickListener` holds its loader as `OrderBookListLoader`, and I am retyping that property to `OrderbookGetOrdersListObserver`, the observer that installs the list's item click listener. That observer keeps the `orderbook` privately, so I will give it a read-only `orderBook` accessor. I prefer this to passing the screen as another constructor argument: the sheet listener already gets everything through that observer, and a second path to the same screen could disagree with it. Every place that used `outer.outer.outer` then becomes `outer.OrderBookListLoader.orderBook`. That covers the list lookups, the `mainJsonArray` access, `resources` for colours and dimensions, and the `Dialog` context.

Other places have to follow. The observer must register `OrderBookItemClickListener` on `orderListView` with itself as the argument. `loadProgress1` must take the observer type as well. The sheet's `cancelButton` must get `OrderCardClickListener(this, isToDisplayExit, position)` instead of the exit listener it uses now. Whether anything still builds the card listener through `OrdersListCallback` needs a look, because any such call site will stop compiling once the constructor changes.

Edge cases stay as they are. `position` has to be a valid index into `orderBookModelList` and `mainJsonArray` when the button is tapped, or every list access throws. If the list reloads while the sheet is open, a stale position could point at a different order or run past the end. The prctype mapping only recognises MKT, L, SL and SL-M exactly, while the "Market" price text matches any prctype containing "M". Unknown pcodes leave the layout text untouched. I am not changing any of that here.

A test should open the sheet for a row whose exit flag is true, tap cancel, and check that the dialog shows that row's symbol, exchange and the remaining quantity (for example qty 10 with fillshares 4 gives 6). It should also check that the title reads "Cancel order" and the button reads "CANCEL ORDER". A second case should bind with the flag false and confirm the cancel-order dialog does not appear. Tapping one row and then another should show that each sheet's cancel button uses its own position.